The signup birthday field still uses the old colour names (THEME_TEXT, THEME_SECONDARY_TEXT, THEME_ERROR_TEXT) and a raw float corner radius. Neither fits the consolidated colour object and the dp-based clickable modifier, so the field no longer builds. Bring it in line with the rest of the signup screens.

BirthdayField draws three pieces of text. The title is in AppColors.THEME_TEXT, the subtitle in THEME_SECONDARY_TEXT and the error line in THEME_ERROR_TEXT. The text field also opens the date picker through roundedClickable with corner = 24f. The colour object now uses camelCase names: textPrimary, textSecondary and errorColor. GenderField and the welcome screen are moving to those same names, so the old SCREAMING_CASE references will no longer resolve. I map each one directly, keeping the visual meaning: primary title, secondary subtitle, error text. The object also has aliases such as primaryText and text. I use the canonical textPrimary and textSecondary so this screen matches its siblings.

The corner argument should now be 24.dp. Going by the dp-based call, roundedClickable probably takes a Dp now, and I still need to confirm its signature. If it does, a bare float would not compile, and the dp keeps the same 24 radius. The imports for AppColors and dp need a check too. Behaviour doesn't change, so a screenshot or compile check of the signup birthday screen is enough.